The injector and binder-factory classes in the DI factory package implement interfaces named `a0.a.c` and `a0.a.b` with methods called `a`. These names say nothing about the injection contract. They should use Dagger's real AndroidInjector types so the wiring is readable and fits the library.

Today WifiReceiverMembersInjector implements `a0.a.c`. Its single method `a(Object)` casts the argument to WifiReciver and fills in preferences from `component.preferencesProvider` along with two helpers. The factories do the same kind of thing under `a0.a.b`, whose `a(Object)` returns an `a0.a.c`. It is unclear what those names mean. By shape they are dagger.android's AndroidInjector with `inject`, and AndroidInjector.Factory with `create`. Renaming these to AndroidInjector in place keeps the behaviour and makes the classes type-check against the library that the dispatching code probably already expects. The other option, wrapping the opaque interfaces in adapters, would leave two parallel contracts in place.

The method bodies stay as they are. Only the implemented type and the method names change: `a` becomes `inject` here and `create` in the factories. Every factory in the package has to move together, or the `create` return types will not line up. Any callers that invoke `.a(...)` probably need updating as well, which is worth checking. A test should confirm that `inject` on a WifiReciver still sets preferences from the component.